In the GWD bank-and-combat task, the static array that holds the gear item IDs is called `depositIds`. Yet the banking step withdraws those items from the bank, it does not deposit them. The name points readers the wrong way and makes the restocking logic harder to follow. The array should be named for what it holds, with no change to behaviour.

The static initializer fills an eight-element int array with fixed item IDs, starting at 1331 and ending at 11126. In the banking flow, the only use in this file is `BankActions.withdrawAll(depositIds, intConstants[1])`, so these are the items pulled out of the bank as the character's kit. "Deposit" describes the opposite action. I'm renaming the field to `gearIds`, which says what the items are instead of naming a bank operation. I'm not splitting the list or reworking the withdrawal call, because the only problem is the misleading name. The same kind of cleanup is happening in `AgilityCourseRunner`, where `markItemId` becomes `foodItemId`, so the two stay consistent.

The field is `public static`, so other classes may read `depositIds` directly. Before I finish I need to search the project for any remaining references. I'll update them in the same change, or the build breaks. The values and their order must stay exactly as they are. No test exists to pin this down. A useful check is that the array passed to `withdrawAll` still contains the same eight IDs in the same order, so the rename changes nothing at runtime.